When a grid has more columns than fit and its header scrolls sideways, building the grid breaks when it adds the left and right scroll arrows. The arrows should go next to the header scroller and show correctly, so wide grids with a fixed first column work.

Right now the helper that creates each arrow casts m_pView to FrameLayout and adds the arrow image to it. The arrows are added while the grid view is still being built, so m_pView may not be set yet. Even when it is set, the arrows belong beside the horizontal head scroller, not on whatever the root happens to be. The head scroller, m_pHorScrollHead, is already attached to its parent at this point. So I add each arrow to that parent, cast to a generic ViewGroup. That cast asks for nothing more than the ability to add a view. It also lets me drop the FrameLayout import in favor of ViewGroup.

The existing tests use three columns, which fit, so they never hit the scrolling path. I'm widening the test data to four columns of 100 in a width of 300. With that, a test can check that the rows past the fixed column sit in m_pContainerHorData and that m_imageArrowRight is visible. The sort-tap test also has to tap m_pHorHead, because the sortable head now lives in the scrolling part.